On the question screen the three answer buttons are supposed to be locked for the first half second, so a tap left over from the previous question cannot answer the next one by accident. Today they are only unchecked at first and then switched to checked after the delay. So they probably accept taps right away and then look selected. The answers should instead be disabled for that half second and then become enabled, with nothing shown as selected. The question-bank accessors used here also have names that say nothing about their role, which makes this screen hard to follow.

Right now the screen builds three ToggleButtons, calls setChecked(false) on each, and schedules enableButtons through DelayUtil.runDelayed(500, ...). enableButtons then calls setChecked(true) on all three. The comment says the answers "stay unchecked until 500 ms after construction", which describes what the code does but not what it is for. Checked state is about selection, not whether the button accepts input. So the guard probably never blocks a tap, and after half a second every answer probably looks chosen. The fix is to use setEnabled(false) at construction and setEnabled(true) in enableButtons, and to reword the comment to say "disabled". The 500 ms delay and the callbacks (selectOne, selectTwo, selectThree) stay as they are.

The text is fetched through AgeBands with names like getLocalizedLabel, localizedName, localizedLabel and getLocalizedName. Nothing in them says which one is the question and which is each answer, so it is easy to mix two of them up. I'm renaming them to getLocalizedQuestion and getLocalizedAnswer1/2/3. The setter selectOption calls becomes setAnswer instead of setCodeDigit, because it records the chosen answer. I'm renaming rather than adding wrappers. Keeping both names would leave the confusing ones around to be picked up again.

Because these are renames in AgeBands, every caller has to move at once. WrongAnswerActivity uses the same text getters. It also uses changeCount, rollbackState, getCurrentValue, getTotal and getCurrentTable, which become mistakeIndex, skipToPreviousMismatch, getGivenAnswer, getRightAnswer and getAnswerShares. EnterResultCode resets changeCount, so it now resets mistakeIndex. AppAroundTest taps the first answer by its text and needs the new getter. The same setChecked/setEnabled mix-up exists in EnterResultCode's updateCheckButton, which should enable the check button once the code reaches 28 characters. It also starts the button with setChecked(false), so I'm fixing it there as well. Inside AgeBands the curves and share table get clearer names too, but their contents stay the same.

There is an edge case in selectOption: when advance returns false, nextScreenClass opens; otherwise the host reloads this screen. Each reload builds new buttons and starts a new 500 ms lock, which is the point. A delayed callback from a screen that is already gone would only touch that old screen's buttons, since they are captured per instance.

A test should check that right after the screen opens all three answers are disabled and none is checked. It should check that a tap in that window changes nothing, and that after the delay they are enabled and still unchecked. The existing flow, where tapping the first answer leads to "Question 2 of 70", needs to keep passing. I'd also check that the result-code check button stays disabled below 28 characters and becomes enabled at 28.